The USB service and several other Android classes hard-code framework values as raw literals. Broadcast action strings are spelled out, the service lookup uses the bare string "usb", and onStartCommand returns the number 2 with a comment explaining that it means START_NOT_STICKY. Override annotations carry trailing comments naming the supertypes. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written as the named SDK constants throughout, with no change in behaviour, so the code explains itself without side comments.

UsbService currently checks incoming intents against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...USB_DEVICE_DETACHED". registerUsbReceiver adds the same literals to its IntentFilter. onCreate fetches the manager through getSystemService("usb"), and onStartCommand returns 2, with a comment there to say what 2 means. Each of these has an SDK name with the same value: UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, Context.USB_SERVICE, and the inherited START_NOT_STICKY. Swapping them in changes no behaviour. The strings and ints compile to the same values, so the receiver still fires on the same actions and the service still is not recreated after being killed. Every @Override also carries a comment listing the supertypes it overrides, such as "android.app.Service" or "java.lang.Thread, java.lang.Runnable". The annotation already states that, so the comments go.

I am keeping the app's own action strings as literals: "com.android.example.USB_PERMISSION" and the "com.felhr.usbservice.*" broadcasts. No framework constant exists for them. They also have to match the PendingIntent in requestUsbPermission and whatever listens for them, so renaming or extracting them here would widen the change for no benefit. The explanatory comments that carry real information stay, such as why an attach is ignored while driverReady is set and why onReceive can rely on usbManager being set. Only the part of the onStartCommand comment that decodes the magic number goes. The note that the system will not recreate the service is still worth keeping.

The same cleanup is due in the neighbouring classes. USBReciver should compare against Intent.ACTION_BOOT_COMPLETED and use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. BaseActivity needs Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and View.VISIBLE or View.GONE in place of 0 and 8. PostLogActivity needs Window.FEATURE_NO_TITLE, and Integer.parseInt instead of the boxed Integer.valueOf(...).intValue(). These additions need imports for Context, Gravity, ViewGroup and Window where they are not already present. UsbService's existing imports also need a check, since it already casts to UsbManager.

Nothing about behaviour should move, so a test mainly confirms equivalence. A Robolectric or instrumented check would do this. The receiver should react to the attached and detached actions exactly as before: findUsbDevice only when driverReady is false, and a disconnect broadcast followed by closeDriver on detach. onStartCommand should return START_NOT_STICKY, and the boot receiver should still launch SlideActivity with the NEW_TASK flag. For the number parsing, invalid input should still raise the NumberFormatException that the existing catch expects, and values below 5 should still be rejected.